Starting a call or sending a voice message from the message screen uses an out-of-date stranger send-limit check and types the logged-in user as a friend record. Align these paths with the current user model and stranger-sending rules, so calls to limited strangers are still blocked and the screens build and behave consistently.

Before starting a call, the message screen looks up the friend with ImFriendDao.getFriendItem and returns early if SocketMsgSender.isSendLimited says sending is limited. Otherwise it goes on to CallHelper.startCall. The voice-message completion path stores ChatUtils.getCurrentUser() as an ImFriendEntivity, then compares its getUserId() with the destId of the message at localId. getCurrentUser describes the logged-in user, not a friend, so it probably should return the user's own entity type. I will switch the local to UserEntivity. I still need to check that UserEntivity provides getUserId and that this file imports it. FriendFragment2 and SettingAdapter need the same retyping.

For the call gate, I will switch to SocketMsgSender.checkStrangerSendLimit and keep the early return, so nothing else in the flow changes. getFriendItem may return null for a non-friend, so I need to confirm the new check handles a null entity.

Tests should pin down three things. A limited stranger never reaches startCall. An unlimited contact still starts a call. A voice message addressed to the current user is still recognised through the userId comparison.